The settings and screenshot tests fake a capture source by writing a list of sizes straight into the camera controller's event flow, or by setting a viewport on the preview by hand. That skips the real path, where a UVC device attaches through UsbManager. The tests should reach that state by attaching a device the way the app sees one, so they still hold when the controller's handling of sizes and status changes.

Today panelPickersStoreTheirValues reaches into the active source, casts it to CameraController, and sets its event flow to a single 1280×720 Size. The screenshot test likewise casts the active value to ContentSource and calls setViewport. Both bypass the device lifecycle. The camera state callback now resets the controller's supported sizes and the event flow whenever it drops a device. It also keeps the failing device on the controller, and it ignores errors about other devices while one is connected. So a hand-set flow no longer reflects a state the app can actually be in, and it may be cleared under the test. I'd rather drive a real attach.

The HDMI capture test already has the pieces. Its RawDescriptors shadow, now keyed per device name, supplies the descriptors that Robolectric's connection lacks. I reuse it through a shared helper, HdmiCaptureTest.attach, which takes the activity, a device path such as "/dev/bus/usb/001/002" and a width and height. That means adding @Config(shadows = HdmiCaptureTest.RawDescriptors.class) here and dropping the now-unused Size and Collections imports. The pickers test should still find the 1280×720 option offered, now arriving through the attach.